The generated reflector setters for the scene effect and light classes wrap every float property assignment in a redundant (float) cast around Number.floatValue(), which already returns float. Remove this noise from all affected reflectors so they read cleanly, without changing how values are accepted.

In setValue, each float-typed case casts the incoming Object to Number and calls floatValue(), then casts the result to float again before passing it to a setter such as set$topOffset or set$fraction. Because floatValue() already returns a primitive float, the outer cast does nothing. It only clutters the line and suggests a narrowing that is not happening. The same pattern repeats in Reflection, SepiaTone, DistantLight, PointLight, Shadow and SpotLight, so I clean them all up together rather than leaving some reflectors inconsistent.

Behaviour should not change. Any Number, such as an Integer or a Double, is still narrowed by floatValue(). A null value still fails on unboxing, and a non-Number still throws ClassCastException. The object-typed cases like input and blurType, and the default branch that throws RuntimeException, stay as they are. I leave the Number cast in place, because a direct cast to Float would reject Integer and Double values. A test should set each float property from an Integer and from a Double and check the stored float.